MapFilterAdapter2 no longer compiles against the current MapFilterItem selection property. It writes the old itemSelected flag when clearing, disabling or preselecting filters. Its selectedFilters list is also private, so collaborators outside the class cannot reach the shared selection list. The adapter should build again and keep its clear, enable/disable and select-by-name behaviour unchanged.

Right now the adapter's bulk operations all set item.itemSelected. One clears the selectedFilters list and resets every item while also applying isEnabled to item.enabled. One clears selections only. One marks items selected by matching name. Each notifies the changed row by index. MapFilterItem now exposes the flag as isItemSelected, the same form the other filter adapters are moving to, so these three assignments are the only edits the logic needs. The semantics stay the same: deselect on clear, select on name match, one notifyItemChanged per touched row.

selectedFilters moves from private to internal, in line with MapFilterAdapter's filtersSelected and VehicleViewModel2's selectedPositions. Probably the view holder or click handler needs it from outside the class, and I should check that. The guard that skips work when the first filter's type is null stays as it is. A test should confirm that clearing empties the shared list and unselects every item, and that select-by-name flags only the matching items.